Tapping 清除 (clear history) and 取消 (cancel) on the order search screen needs to be checked end to end. After a search, reopening the screen should show the kept history, clearing should hide it at once, and cancel should close the screen.

Today OrderSearchActivity binds its onViewClicked handler to R.id.btn_cancel and R.id.tv_clear. Cancel tracks and calls setBack(). Clear tracks, removes stored history in the background, and empties the in-memory list at once. I want the handler bound to R.id.cancel and R.id.clear_history instead. The layout ids have to match those names, and that still needs a look, or the clicks will never reach the handler. The order center job test currently stops once the shirt's order shows in OrderSearchResultActivity, so none of this screen's buttons are exercised.

I'll extend that test rather than add a new one, because the history only exists after a real search. It reopens ORDER_SEARCH, waits for rvHistory to show, and clicks clear. Then it asserts rvHistory is hidden right away, without waiting on storage. The click guard probably blocks a second click until the main looper runs, so I idle the main looper before clicking cancel. Finally it asserts isFinishing().